Animated GIF and WebP images that the image view manager loads should stay in its in-memory cache, and that cache should report its byte size correctly. Evicting one image by its URI should remove only that entry and reduce the size to match. Today the byte-bounded cache only works with its own sizer and key-filter types, so the image memory cache cannot rely on it.

ByteBoundedCache keeps an insertion-ordered LinkedHashMap and a running totalSize. On put and remove it adjusts that total using a ValueSizer. removeMatching walks the entries and drops those whose key passes a KeyFilter<K>. The memory cache probably expresses sizing and matching through other interfaces, SizeCalculator and predicates.Condition. As long as the cache demands its own private types, it cannot be plugged into that cache. I would rather retype the sizer field, the constructor, the local used in the size bookkeeping, and the removeMatching parameter than write adapter wrappers, since the cache's logic does not change at all.

Condition is not generic, so the matching code inside removeMatching probably has to be checked to make sure it still tests the key it means to. Callers that build the cache or pass a filter need updating. The test should load a GIF and then a WebP and check that the cache size equals the sum of both encoded byte lengths. After evicting the GIF's URI, the size should equal the WebP length alone, with exactly one entry left.